GCM registration retries once more than the configured maximum: with a limit of five, the service makes six recoverable-error retries before giving up. The number of retries should match MAX_RETRY_TIMES exactly, so the limit means what it says.

Right now onRecoverableError post-increments sRetryCounter and compares the old value with `<= MAX_RETRY_TIMES`. So every old value from 0 up to and including the limit returns true. That gives one retry too many. The existing comment confirms it: calls that see 0 through 5 retry, which is six retries. The log then counts 1 through 6 before the failure branch runs and resets the counter. The cause is an inclusive bound where a strict bound is needed.

I'll switch to a strict `<` and keep the post-increment. The log line already prints the incremented value, so it will read 1 through MAX_RETRY_TIMES. Pre-incrementing with `<=` would work too, but it is a bigger change. Lowering the constant would be wrong, because it would hide the bug and change what the limit means anywhere else it is used, which still needs a look. I'll rewrite the comment to match: calls seeing 0 through 4 retry, five retries in all, and the sixth call fails and resets.

A test should start from a reset counter and check three things:
- Exactly MAX_RETRY_TIMES calls return true.
- The next call returns false.
- After that reset, a new cycle again allows the full count.